The static helper methods in ComicReaderProgress, and in several other helper classes, have parameters named a0, a1, a2 and so on. Someone reading a signature like decode(short[] a0, int a1, int a2, int a3) or isAppInstalled(Context a0, String a1) cannot tell what each argument means without reading the body. We want these parameters renamed to short, meaningful names that say what each one is. Behaviour must stay exactly the same, so the helpers become easier to read and review.

In ComicReaderProgress, every helper that takes arguments other than a String key names them positionally. bind passes a1 to a0.onClick, close closes a0, and isAppInstalled asks a0's package manager for package a1. decode(short[], int, int, int), decrypt and getProgress return an empty string and never use their arguments. So a0–a3 tell the reader nothing. The String-keyed overloads already use key, which shows the style we want.

I'll name parameters after their type when the type says enough: drawCouponHistoryActivity, view, bufferedReader, context. For the short-array decode overload I'll use table, offset, length, key. The bodies ignore these, so the names are only a guess at intent, but I'm using the same names in AlarmScheduler and ScreenUtil so all these decode-style overloads read alike. Plain strings like decrypt's argument and the package name in isAppInstalled become text, which is generic but still clearer than a1. I won't give single-letter names, and I won't change any types, bodies or exception handling. The close method keeps wrapping IOException in UncheckedIOException, and isAppInstalled still returns false on any Exception.

Java parameter names are not part of a method's signature and callers pass arguments by position, so no call site needs to change. Other helper classes get the same treatment, such as DrawCouponHistoryActivity's helper layer, ReaderUtils and ScreenUtil. A test would only need to confirm that everything compiles and that isAppInstalled, close and bind act as they do now.